The GIF list fragment still imports JsonUtil from the old json package and serializes task results with toJson(). The rest of the app has moved to browser.JsonUtil and toJSONString(), so this screen no longer lines up with them. Make it use the same JSON helper and result serialization, so downloading a created GIF keeps working.

MyCreateGifListFragment turns a task's result back into a typed value. It calls item.getResult().toJson(), feeds the string to json.JsonUtil.fromJson, casts to CreateTaskEntity.ResultDTO, and reads getFile_url() to start the download. Neighbouring callers now go through browser.JsonUtil and call toJSONString() on the result. Examples are EditSubtitlesListFragment, CreateLocalPreviewResultFragment, VideoTaskManager and SubtitleUpdateCallback. Other places also use toJSONString(). So this file is probably one of the few left on the older names, and it has to match or it will not build against the shared helper.

I will keep the existing fromJson(Class, String) call shape and the cast, since the other callers use it that way. I will only swap the import and the serializer method, and not restructure the round-trip. I still need to check that browser.JsonUtil.fromJson has the same argument order. A test should pin that a result with file_url and content parses into the right fields, so the download gets the correct URL.